Home-location reporting in this manager calls a standalone helper from a separate report package and passes `DataCollector` in as its first argument. Sibling screens report the same kinds of events through several other helpers (`DataReporter`, `DataReportHelper`, `ResourceReporter`, `reportClick`), each with its own calling style. The code is hard to follow and easy to get wrong. Every report here should go through `DataCollector` in one consistent form, the same form the other managers and views use. The reported values and the moments they are sent must not change, because downstream statistics depend on them.

`getHomeMapLocation` polls for the child's home location. When the response code is one of the "still loading" codes, it files a failure report only when `count == 4`, then waits `PULL_HOME_LOCTION_DELAY`. Any other failing response reports "0" with the code and breaks out of the loop. After the loop, a valid location reports "1" with an empty detail. An invalid location reports "0" with the location and mode joined by "; ". A null result reports "0" with "null". Each of these calls goes through the imported `com.vivo.mine.report.reportHomeLocationSuccessFailed`, with `DataCollector` passed as a plain argument. `HomeDataPullManager` does the same work through `DataReporter.updateMapLocationStatus`, and the dialog, activity and view classes each use their own helper name.

The fix is to call `reportHomeLocationSuccessFailed` with `DataCollector` as the receiver and drop the old import. `HomeDataPullManager` moves to the identical call, so both polling paths share one entry point. I wrap each call in `with(DataCollector)`. The declaration probably needs `DataCollector` in receiver scope to resolve, and the wrapper costs nothing at run time. I still need to confirm that the declaration resolves here without an explicit import.

Behaviour must not move. The status strings, `count.toString()`, the code and detail text, and the `count == 4` gate all stay exactly as they are. The `r!!` dereference now sits inside the lambda, but it still runs at the same point. Any exception from it still reaches the surrounding `catch (e: Exception)`. A test should fake the location response and capture the reported arguments for each branch: a loading code at attempts before 4 and at 4, a hard failure code, a null model, an invalid location, and a valid one. It should assert the same status, index and detail strings as before, and exactly one report per outcome.